The load-test data generator writes stat configs with whatever application id each config bean carries, so the configs it creates do not reliably belong to the configured application. Its child-request timing can also jump back toward the parent's start. Generated data should be tagged with the configured application, with consistent child timings.

When the generator inserts configs, both batch loops bind scb.getApplicationId() as the application column. They probably should use tablePrefixApp, the application the generator is set up for, so the configs land under it. Queries and tests that filter by application need this to count the generated configs. I'm changing the bound value in both loops rather than editing each bean's id, since the beans may be shared elsewhere. The test should count configs filtered by ID_APPLICATION, which is probably the value of tablePrefixApp, and still expect 10.

In the request tree, when a child would overrun its parent, the code cuts its requestTime to end 20 before endParentRequestTime. It then sets startRequestTime from auxStartRequestTime + 10. The comment there says startRequestTime is now the cursor for the next child, not the parent's start. Yet auxStartRequestTime is what the else branch restores as the start, so this probably rewinds the cursor. Advancing from the current startRequestTime keeps the cursor moving forward. Because breakChildRequest is set in this branch, I should still check how the cursor is used afterwards. The tree assertions should confirm that each child stays inside its parent's time span.